AccountManager names its three stored tokens by position: primary, secondary and tertiary. In practice these mean Sina Weibo, Tencent Weibo and QQ Zone. Every caller therefore has to remember an ordering that is written down only in comments. That makes mix-ups easy, for example storing a Tencent token where the Qzone one belongs. The API should name each account after its service, so call sites read correctly without that lookup.

Right now WeiboAuthFragment stores each token through a positional setter. The Sina OauthToken goes to setPrimaryAccount, the QzoneAuthToken to setTertiaryAccount, and the TencentAccount to setSecondaryAccount. The Tencent branch even needs a comment to explain that "secondary" means Tweibo. The three setters take distinct types, so the compiler already stops a wrong pairing. Still, anyone reading the code has to translate the names through the Chinese field comments in AccountManager.

I could keep the positional names and add more comments, but that leaves the indirection in place. I'll rename the fields and the accessors after their services instead: setSinaAccount, setTweiboAccount, setQzoneAccount, plus the matching getters and has-checks. updateTertiaryAccountToken becomes updateQzoneOpenId, since what it actually sets is the open id. This is purely a rename. Each setter keeps its order of assigning the field, saving to its token store, and handing the token to its manager.

Every caller has to move along with it: this fragment, the test activities, and the Robolectric DebugScreensTest. The existing assertion that the Sina access token and the sina_token_store prefs match after the auth redirect should keep passing under the new getter name.